The toast popup's icon click listener and its auto-dismiss runnable are classes named `a_2`, sitting under library package names. Nobody can tell from a call site what they do. Give these helper classes names that describe their jobs so the toast code reads clearly and stays maintainable.

ToastPopup wires the icon, when onIconClick is set, to a listener built as `com.google.android.material.snackbar.a_2(1, clickAction, this)`. Per its doc, kind 1 runs the icon's action and then closes the toast. The popup is dismissed by posting `androidx.constraintlayout.helper.widget.a_2(14, popupWindow)` on the root view after durationMillis. Both names say nothing, and the same `a_2` name also appears in other packages, such as the motion one used by UpdateManager. That makes searching and reading error-prone.

I am renaming each class by what it does: ToastIconClickListener, PopupDismissRunnable, and likewise ApkInstallRunnable and FilterRowClickListener elsewhere. I keep the packages and the (kind, …) constructors unchanged so behaviour stays identical. Moving packages or splitting out the kind dispatch would be a bigger, riskier change. Every constructor call and import has to follow. A test should still show that tapping the icon runs the action and closes the toast, and that the toast closes after durationMillis.